In MapLPYIn, the CRAFT value (SKOSTL and LSTAR joined by "-") is built through a long chained StringBuffer expression that is hard to read. Across several mapping classes we want these joins written plainly, so they are easier to review and maintain. The output must not change.

Right now CRAFT is set from a new StringBuffer with SKOSTL, then "-", then LSTAR appended, and then toString. The code comment says this gives "4100-ENG" for "4100" and "ENG". The buffer adds only noise. Plain string concatenation with + says the same thing in one readable expression, and the compiler still builds it with a builder, so there is no cost to it. I'm keeping the setCurrentData call and the field order exactly as they are. I'm not adding a helper method, because one join does not need one.

On edge cases, StringBuffer.append(null) writes "null", and + does the same with a null String. A missing SKOSTL or LSTAR therefore gives the same text as it does today. The same cleanup is going into MapLongDescIn, MapMMAPIn and Start. A test should check that CRAFT is "4100-ENG" for the sample values. It should also check the output when one field is null.